The update-check test and the code around it get resource IDs from `com.syrovia.view.AppResources`, through nested holders like `StringRes2`, `IdRes2`, `ColorIds`, `Mipmap`, `LayoutIds` and `StyleableIds`. The same IDs also exist in the app's generated `R` class. This gives two ways to refer to every string, id, color, layout and styleable. It also makes the test depend on the view package just to look up text. Code and tests should use the app's own `R` class directly, so that resources have a single source and the tests check the same IDs the runtime uses.

Right now `DzCheckUpdateTest` reads its expected dialog text through `AppResources.StringRes2`: the "checking" message, the update apk name, the no-update message and the download button label. It then compares these against what `DzCheckUpdate` shows. `DzCheckUpdate` pulls its URL head, toasts, dialog messages and button labels from the same holder. `AgreementActivity` and `DataItemView` use `AppResources` for ids, layouts, colors, mipmaps and styleables too. The holder is an extra layer over the app's resources. The cleaner fix is to point everything at `com.syrovia.myshop.R`, rather than keep the holder and add to it.

I'll switch the import in each file and replace every `AppResources.X.name` with the matching `R.type.name`. The mapping is `StringRes2` to `R.string`, `IdRes2` to `R.id`, `ColorIds` to `R.color`, `Mipmap` to `R.mipmap`, `LayoutIds` to `R.layout`, and `StyleableIds` to `R.styleable`. Two cases need care. The styleable index constants such as `DataItemView_shownRowIndex` have to map to `R.styleable` entries with the exact same names. Static fields like `URL_HEAD`, which resolve a string at class load, should still read the same resource. I still need to check whether other files refer to `AppResources`. If nothing does, the holder could probably go, but that depends on the files I haven't changed yet.

The test doesn't change in behaviour, only in where its IDs come from. It should still pin down three things. When the published version code equals the installed one, the no-update message appears. A higher version puts "9.9.9" in the message and the positive button reads the download label. Clicking that button hands the apk to the installer. Because the test and `DzCheckUpdate` now both resolve through `R.string`, a renamed or missing resource fails at compile time instead of going unnoticed.